YoutubeConfigParser implements an interface with an unclear name, and its catch block calls an unclear error method. Nobody can tell what contract the parser fulfils or what happens to a caught exception. It should use readable RxJava types, and a parse failure should still give null.

Right now the class implements rx.b.z, and its catch-all handler in parse calls rx.a_2.error(e) before falling through to return null. Neither name says what it is. From how the parser is used in an Rx chain, z is almost certainly the one-argument function interface, so I'll implement rx.functions.Func1. That matches the similar renames elsewhere, such as onMenuVisibilityChanged and DocumentFile.getUri. I can't tell for sure what a_2.error does. If it routed errors onward, replacing it changes behaviour, so I want to check that before settling.

For the catch block I'll use Exceptions.throwIfFatal(e). Ordinary parse errors are swallowed and the method keeps its documented contract of returning null, which the existing comment tells callers to handle. Truly fatal errors are rethrown instead of being hidden. Raw types on Func1 are acceptable for now, but any call method still has to match the interface. A test should check that malformed page content gives null and well-formed content gives a stream list.